The accessors on the network result wrappers have names that mislead readers. The call that guards the success path reads as if it checks for an error, and the numeric and boolean getters do not say what they return. Call sites should read correctly so handlers are not misread.

In this screen, onResponse enters the branch that reads the "ok" array when result.isFlag("error") is true. Going by the comments at other call sites, such as "Only successful replies pass on" and the error-only table-command check in the card table, this means the error field is false. The name says the opposite, so I plan to rename it isFalse. The ArrayResult getters used for event fields are getLong and getFlag. They are compared with == 1 or turned into amount text such as result.getLong(3) + "$", so they fit better as getInt and getBoolean. The ObjectResult field passed to CodecUtils.matches becomes tag instead of payload.

This is a rename, not a behaviour change, so every caller across the screens has to move together. The JsonArray getLong calls with int casts in handleDealResponse belong to a different type and stay as they are. I still need to check whether any amount can go past int range once it is read as an int. A test should confirm three things: a response whose error field is false still takes the success branch, event type 1 still resets progress for the active item, and a state-2 item still shows its amount followed by "$".